The pay-status callback still calls the real-name owner's old entry points and imports the callback interface from its old package. The rest of the real-name flow has moved to the new manager API. This callback needs to match so the module builds and the login and auth routing keep working.

Today `PayStatusCallback.onSuccess` has two branches. When `msgType` equals `RealNameManager.RESULT_LOGIN`, it passes the manager's `getAuthResult()` to `owner.enterGame`. When `msgType` is 1 and that result's `authType` is 4, it calls `owner.dispatchAuthResult` with context, type and the result. It also imports `ResultCallback` from `app.realname.core`. The sibling callbacks (the guide-dialog listener, the auth callback, the pay wrapper) are moving to `app.realname2.ResultCallback`, `handleRealNameStatus` and `handleAuthResult`. If this class stays on the old names, it either won't compile or sends results through a path nothing else uses.

I'm keeping the branch conditions and arguments exactly as they are and only repointing the import and the two calls. I'm not adding old-name aliases on the owner, because that would leave two routes for the same result. One thing worth a separate look: the second branch unboxes `msgType` without a null check. A test should confirm that RESULT_LOGIN reaches the status handler, that msgType 1 with authType 4 reaches the auth handler with the same context and type, and that any other value triggers neither.